The library's sort menu offers "Latest", "Title" and "Most Read" in English, while the rest of the app speaks Indonesian. Users want to sort their magazines newest first, oldest first, or alphabetically, with labels in Indonesian that match the surrounding screens.

Right now the sort dropdown has three items: "Latest" sets sortOrder to SortOrder.LATEST, "Title" sets SortOrder.TITLE, and "Most Read" sets SortOrder.FREQUENCY, which is odd enough that the code carries a comment explaining the mismatch. Each item also closes the menu by setting showSortMenu to false. The main screen now seeds sortOrder with SortOrder.NEWEST, and MagazineUiModel exposes a year property, the dateAdded timestamp, documented as the Terbaru/Terlama sort key. So the menu should offer exactly those orders. I'll relabel the items "Terbaru", "A-Z" and "Terlama" and point them at NEWEST, AZ and OLDEST. The Terlama entry takes the third slot, where the frequency sort used to be, and the old comment goes with it.

The SortOrder enum probably needs these constants in place of the old ones. Any code that still uses LATEST, TITLE or FREQUENCY also needs checking, most likely the list sorting. A test should check that each item sets its matching order and closes the menu. It should also check that Terbaru and Terlama sort by dateAdded in opposite directions.